The media group item model keeps only a code and a write-only selected flag. Screens that list media groups cannot show a readable group name. They also cannot check whether an item is selected. The name should be available and should survive parceling between screens, and the selection state should be readable.

Right now MediaGroupItemBean holds select and code. There is a setter for select but no getter, and code has a getter. The parcel format writes select as a byte, then code as a string, and the protected Parcel constructor reads them back in that order. With no name field, a list adapter can only show the raw code. Any code that needs to know the selection can set it but never read it back. The sibling beans in this round, CodeListBean and the others, gain fields the same plain way, so I'm following that pattern.

I'm adding a name field with getName. I'm also adding isSelect, the usual boolean getter naming. Then name goes into both writeToParcel and the Parcel constructor, after code, so the write and read orders stay matched. A mismatch there would quietly shift every later field. readString copes with null, so a missing name is fine. A test should build an item, parcel it, and read it back through CREATOR, checking that select, code and name all survive, including a null name.